The horizontal alignment enum used by vertical containers and grid cells has an unclear name, "HorizontalAlignment2", that does not say what it holds. It sits next to the well-named VerticalPosition. It should carry a clear name that matches VerticalPosition. Layout behaviour must stay exactly as it is.

Today the horizontal alignment of a vertical container flows through HorizontalAlignment2. VerticalContainerFormElement and GridViewCellMapper resolve it from the element's string with a case-insensitive name match and fall back to LEFT. FormLayoutContainer stores it. VerticalContainerView.setViewModels takes it together with a VerticalPosition. ArrangeChildrenAction turns LEFT into a horizontal bias of 0 and RIGHT into 1. The "2" suffix says nothing, and it breaks the symmetry with VerticalPosition. A pure rename to HorizontalPosition fixes that. I prefer that over adding a new type plus a mapping from the old one, which would leave two enums for the same idea.

Since the parsing goes through name(), the constant names must stay the same. The value strings (LEFT, RIGHT and the rest) have to keep matching, or alignments would quietly fall back to LEFT. Every import, field, parameter and comparison in these classes changes together, and other callers probably need a look too. A test should check that parsing "right" in any case gives RIGHT, that an unknown or missing value gives LEFT, and that the bias values stay 0 and 1.